The friend search in the friend/follower search screen can fail silently. When the typed text arrives as a CharSequence that is not a String, the search throws and nothing happens. Errors are also swallowed without any log. The search should work for any text input, and any failure should leave a trace in the logs.

In searchFriends, the incoming charSequence is cast straight to String. Text from an input widget is often an Editable or some other CharSequence, so the cast probably throws ClassCastException. That exception then reaches handleSearchError, whose body is empty, so the user sees no results and we get no log line explaining why. The fix for the conversion is charSequence.toString(). It works for every CharSequence implementation and returns the same content when the value already is a String, so existing matching behaviour is kept.

A null charSequence would now throw NullPointerException here, whereas the cast let null through without a ClassCastException. Whether null can reach this point still needs a look at the caller. For the error handler, I'll log the throwable through LogUtils.a, the same logger searchFriends already uses for the search text, rather than adding new error UI. A test should feed a non-String CharSequence such as a StringBuilder and check that matching friends are returned.